Cancelling a prepaid session currently wipes the whole receipt, not just the prepaid part. The prepaid line set should also count and bound-check only the payment lines. Cancelling should tidy the receipt back to a consistent state and report any failure as a prepaid operation error.

Right now the cancel path logs the cancelPrepaidSession monitoring record and then calls receipt.reset(), which throws away everything on the receipt. Meanwhile size() and the range check in removeLine() use receipt.getCount(). That count is probably all lines, so the prepaid view's indices don't line up with what it actually holds, which is the prepaid payments. I'm switching both to receipt.getPaymentCount() so size and removeLine's bounds (time_ < 0 or time_ >= count) refer to the same set. The removeLine body should probably also index into payments. That still needs a look.

For cancelling I'll call receipt.normalize() instead of reset(). It can throw ReceiptException2, which I wrap in ReceiptEditingException with ReceiptError.PREPAID_OPERATION_ERROR so callers keep the existing exception contract. normalize() may be new on the receipt class, and the error constant may need adding too. Tests should check that cancelling leaves non-prepaid content intact and maps failures correctly. They should also check that removeLine rejects an index equal to the payment count.